Every method on IJsonSerializer declares `throws Exception`. This applies to startObject, key, valString and the rest. Any code that writes JSON therefore has to catch or re-declare a generic checked exception, even when it only builds an object in memory. It also cannot call the serializer from a lambda or stream. We want the serializer API, and all of its implementations including the handler-backed serializer, to stop declaring checked exceptions. Misuse errors, such as a key outside an object or a close with nothing open, should surface as ordinary unchecked exceptions. Failures from the underlying sink should still reach the caller and not be swallowed.

JsonSerializerToHandler adapts the IJsonSerializer calls onto an ICdmHandler. It keeps a stack of open names in fOpenNames and a parallel stack of array/object flags in fOpenIsArray. startObject and startArray take the pending key, push it, and forward to the handler. endObject and endArray pop through xPop and forward the popped name. key, xPop and valWrittenExternally throw a plain Exception when the call sequence is wrong. Every public method carries `throws Exception`, because the handler calls, IJsonisable.writeJson and JsonParser.parseValue may all throw checked exceptions.

The interface is losing its throws clauses, so this class has to follow, as do JsonSerializer and XonSerializer. The checked exceptions here come from two places. One is my own state checks, and those are really programming errors, so IllegalStateException fits them; the messages stay the same. The other is the handler, writeJson and the parser, whose signatures I don't control. Those have to be converted at the boundary. TunneledException.wrap from fw.util.lang is the project's existing way to do that, and XonSerializer uses it in the same way, so I'll use it rather than invent a wrapper type.

I could write a try/catch in each method, as valNull in XonSerializer does. But here the handler is called from five methods: startObject, endObject, startArray, endArray and valString. The val path and valWrittenExternally add two more. A small protected functional interface, ICall, whose call() throws Exception, plus a protected helper xCall keep each site to a single line. Keeping both protected lets subclasses reuse them. I'm not using an existing JDK type because none of Runnable, Supplier or Consumer lets a checked exception through.

Lambdas need effectively final captures. So endObject and endArray must call xPop into a local before the lambda, and valString must take the key into a local first. That ordering also matters for behaviour. The stack mutation and the key consumption have to happen exactly once, outside the wrapped call, just as today. Then a handler failure leaves the serializer state already updated, just as today. In valWrittenExternally the fExternal buffer is still cleared before parsing. I'm wrapping the whole `val(new JsonParser().parseValue(vJson))` call, which also puts the inner val inside the wrapper. That is harmless if wrap passes unchecked exceptions through, which I should confirm in TunneledException. If it re-wraps RuntimeExceptions, an IllegalStateException from nested val calls would arrive doubly wrapped. The same concern applies to writeJson calling back into this serializer. xCall catches Exception broadly, so RuntimeExceptions pass through wrap too.

Beyond the three serializers, every caller and every IJsonisable.writeJson implementation that catches or declares Exception around serializer calls probably still compiles. A catch for a checked exception that can no longer be thrown is a compile error, though. So callers catching exactly Exception are fine, while any catching, say, IOException from serializer calls will need adjusting. writeJson itself probably still declares a checked exception, since it is wrapped here; I need to look at whether it changes too.

The tests should cover four things. First, key() with no open object or inside an array throws IllegalStateException. Second, mismatched endObject/endArray throws IllegalStateException with the existing message. Third, valWrittenExternally with an empty buffer throws IllegalStateException. Fourth, a handler stub throwing a checked exception from startObject or property surfaces as the tunneled exception, with the original as cause. That last test should also check that the name stack was still pushed or popped as expected. A normal round trip through valObject and valArray should keep producing the same handler events.